The point apply screen no longer builds against its view model. It reads the initial point and the "all points used" state as properties, but the view model probably now exposes both as functions. The screen should compile again and behave exactly as before.

Today the activity reads two view model values. After `dismiss()`, it restores the input with `viewModel.initialPoint`. When syncing the checkbox, it passes `viewModel.isPointAllUsed` to `chkUseAllPoint.setChecked`. These reads probably fail now because the view model offers `getInitialPoint()` and `isPointAllUsed()` as methods rather than properties. That needs confirming in the view model itself.

I could add property wrappers on the view model, the way `InputFullBoxField` now exposes `editText`, `text` and `hint`. That would duplicate the API for only two call sites. Calling the functions directly is smaller. Nothing else in the flow should change. `setText` still runs through the attached watcher, so the restored value reaches the view model like typed input. `setChecked` still fires the listener only when the state changes, so `onClickedUseAllPoint` runs in the same cases. A test should pin two things: dismissing restores the initial point text, and the checkbox matches `isPointAllUsed()` without firing the listener twice.